The call-state model annotates its fields with `c_2`, imported from `com.google.gson.annotations`. Gson does not provide an annotation by that name, so the class probably does not build against the Gson we use. Its snake_case JSON keys, such as `called_at` and `voc_roomid`, also do not reliably map onto the camelCase fields. I want the model to parse server call-state responses correctly, including the nested `voc` object.

Each field in `CallStateModel` and its nested `VocModel` carries `@c_2("…")` with the JSON key. The import points at `com.google.gson.annotations.c_2`. I don't know what that name is meant to be, but Gson's own annotation for naming a field's JSON key is `SerializedName`. Without a working name mapping, Gson falls back to the Java field names. Keys like `called_wait_close_at` would then never match `calledWaitCloseAt`, and those fields would stay 0 or null. That matters because the comments already treat 0 and null as "unset". So I'll swap the import and every usage to `SerializedName`, keeping the key strings exactly as they are.

I'm not renaming the fields to match the keys, because getters and callers depend on the camelCase names. The `serialVersionUID` stays as it is. The other model classes (the other `CallStateModel`, `EvaluateTagsModel`, `LeftTimeTipModel`, `CallRecordModel`, `CreateConnectModel`, `VocRecentCallInfoModel`) need the same fix, and any remaining uses of `c_2` elsewhere still need a search. A test should deserialize a sample JSON with snake_case keys and assert that `status` and every `VocModel` field are populated. It should also check that a missing `voc` leaves it null.